Dismissible tooltip cards can't be built from a single shared helper. The only helper that fills tooltip data today just sets the text, so each caller that wants a closeable tooltip in a list has to assemble the primary key, layout, close behaviour and paddings by hand. We want one reusable way to fill a tooltip card with text, layout and optional paddings. Once closed, it should stay dismissed for the current account and refresh the edition's collection, so every caller gets the same behaviour.

Right now the tooltip view offers a plain fill helper that only puts DK_TEXT into the Data. That is fine for a bare text row, but it doesn't help when a tooltip is inserted as its own card in a bound list. In that case the row needs a primary key, a view layout via BindAdapter.DK_VIEW_RES_ID, a close handler, and sometimes extra bottom or pointer padding. Callers probably need that full setup, and I want it in one place next to the keys it uses.

I'll add a second static fill method that takes the Data, the primary key slot, the tooltip id, the Edition, the text, the layout id and two nullable Integers. The tooltip id doubles as the row key through putInternal, so the row's identity is tied to which tooltip it is. The close handler does two things. It marks the id dismissed for the current account through Preferences.forCurrentAccount().setActionInfoCardHasBeenDismissed, which is the check callers make before adding the card. It also calls the existing markEditionSeen with the id and edition so the collection refreshes and the card goes away. Writing the preference alone wouldn't remove a card that is already showing, so both steps are needed.

The paddings are nullable Integers and only get written when non-null, so unused keys stay absent and the view's defaults apply. I need to import BindAdapter and Preferences here. A test should check four things: the primary key equals the tooltip id; the layout and text are set; both padding keys are absent when null and present when given; and clicking close sets the dismissed flag for that id and marks the edition seen.